The validator registers its dispose listener on the viewer's text widget using the bare number 12, and a comment has to explain that this means the widget's dispose event. The registration should say what it listens for directly, so readers don't need to decode a magic number.

When XScriptValidator is attached to a source viewer, it adds a document listener from getDocumentWatcher() to the viewer's document. It then adds a Listener to getTextWidget() whose handleEvent calls XScriptValidator.this.dispose(). That listener is registered with the literal event type 12. A two-line comment explains that 12 is SWT.Dispose. The code works, but it relies on the comment staying accurate, and anyone searching for dispose handling will not find it by constant name.

I'll import org.eclipse.swt.SWT and pass SWT.Dispose. I'll also shorten the comment to state what it does: it detaches the document listener when the widget goes away. The constant resolves to the same value, so behaviour does not change. The note about the viewer needing a document before attachment still applies and stays as it is. No test is needed beyond checking that disposing the text widget still calls dispose().